Several fragments, among them the favourite artist, event and venue tabs, the search results screen and the orders screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that name comes from. Mixing it with the usual accessor makes these screens harder to read and ties them to an API other Android code does not expect. These fragments should get their host activity the normal way, consistently across the app, with behaviour unchanged: the same dialogs, list views, adapters, intents, toolbar setup and drawer unlocking as today.

Every place these fragments need their host, they call getLifecycleActivity(). That covers building the AlertDialog.Builder in onCreateView, reading the market id, creating the TmExpandableListView and the artist adapter, preparing the ArtistDetailActivity intent, and casting to DrawerActivity to call unlockDrawerLayout after SEARCH_ARTIST_RESPONSE. The other fragments do the same: SearchResultFragment sets up its toolbar and reads intent extras this way, and PresenceSdkOrdersFragment uses it for toolbar setup, lifecycle checks and LiveData observers.

The goal is that these fragments use getActivity(), the accessor every Android developer knows. I want nothing else to change. So I replace each call one for one, in the same position, and leave surrounding logic alone. I could add a shared base-class helper or cache the activity in a field, but either would change when the activity is read and add more to review. Caching would also make a detached fragment hold a stale reference where today it would see the current state. A direct swap keeps the read at the moment of use.

Null handling needs a careful look. getActivity() returns null when the fragment is detached. getFavoriteArtistAdapter already guards with a null check before building the adapter, so that guard keeps working once it is written against getActivity(). onResume still dereferences the activity without a check, as its comment says. The casts to DrawerActivity, AppCompatActivity and DiscoverSearchActivity keep their current assumptions about the host type. In PresenceSdkOrdersFragment, the observer registrations pass the activity as a LifecycleOwner, and the success callback calls getLifecycle() on it. getActivity() from the support Fragment returns a FragmentActivity, which provides a lifecycle, so those calls should still compile and bind to the same owner. I will confirm that against the Fragment class these fragments actually extend.

Comments matter as well. The onResume comment names the accessor when it explains that attachment is assumed, so it has to name getActivity() or it will describe code that no longer exists. I will search the other fragments' comments for the old name as well.

This is not limited to one file. SearchResultFragment, FavoriteEventTabFragment, FavoriteVenueTabFragment and PresenceSdkOrdersFragment have the same calls, and a project-wide search should find any others, which probably exist. Once no caller remains, whatever defines getLifecycleActivity() may be unused. Whether to remove it needs a separate look, because I do not want to assume where it is declared.

Because behaviour should not change, tests should pin down what the screens already do. In onResume, a changed market id should update currentMarketId, clear the adapters and refetch favourites. The artist adapter should be created with the host activity while the fragment is attached. SEARCH_ARTIST_RESPONSE in onActivityResult should refetch and unlock the drawer on a DrawerActivity host. Tapping an artist should start ArtistDetailActivity with the ARTIST and IS_ARTIST extras. For the search screen, the query and the artist and venue id lists should still come from the activity's intent. A build plus a search showing no remaining getLifecycleActivity calls confirms the sweep is complete.